Several local names in MainFragment are misleading or misspelled, which makes the code harder to read. Examples are a boolean called "exit" that actually means the folder exists, a pager index called "i", and "mutipleValue" for the banner's width-to-height ratio. The names should say what the values are, and newInstance can be written more simply. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the create-folder dialog, the result of FileUtils.isFileExists on the folder directory plus the typed text goes into a Boolean named exit. It reads like "leave", but it means the folder already exists. When it is true the dialog shows the "文件夹已存在" toast and returns, so it stays open. I'm renaming it to exists. The pager adapter's getItem takes an int i, and position is clearer and is the usual name for that parameter. The banner layout divides the screen width minus a margin by 6.4f, and the nearby comment already calls that height = width / 6.4, so aspectRatio names it better than the misspelled mutipleValue. newInstance puts the new MainFragment into a temporary variable and then returns it. Returning the constructor call directly is equivalent.

All of these are local variables or a parameter of an overridden method, so no other code needs updating. Renaming the getItem parameter does not change the override's signature. I'm leaving exists as a boxed Boolean to keep the change purely about names. The rename also leaves the toast text, the 6.4f value, and the Math.round call untouched. No new test is really needed. At most, a quick check that the banner height still comes out the same, and that a duplicate folder name still keeps the dialog open, would confirm nothing moved.